The card overview test's helper for reading a database path relies on unclear short names: the C4.c_2 reference type and its c and b methods. The repository now exposes the standard Firebase DatabaseReference, so this test has to read paths through the real child and single-value listener calls. Until then it no longer compiles, and it stays hard to read.

Right now the read helper in CardOverviewTest takes repo.getDatabaseRef() as a C4.c_2 reference. It walks each slash-separated segment with ref.c(child) and then calls ref.b with a ValueEventListener that stores the snapshot in out[0]. The repository's rootRef and getDatabaseRef are moving to com.google.firebase.database.DatabaseReference, so the old type and its one-letter methods no longer match what the repository returns.

The smallest fix keeps the helper's shape. I import DatabaseReference, declare ref with that type, walk the path with child, and read through addListenerForSingleValueEvent. The listener body and the out array stay as they are. Renaming the calls across the board fits better than an adapter around the old names, because the Forms helper, ExpenseRepositoryTest and LoginTest are being switched to the same calls at the same time. The existing overview tests that read values back should still pass unchanged. That shows child() resolves the same nested paths c() did, including paths with several segments.